The Learn About Islam preview no longer matches the screen's data. Lesson items now carry an image, full image path, human-readable date, title, url and numeric id, and the lists are now popular topics and lessons. The preview's sample state needs to use that shape so the preview builds and renders again.

The preview lambda in this composable singletons holder builds a LearningAboutIslamUiState with one sample item in each of two lists, definitions and verticalLessons. Each item is a DefinitionView with string id, title, lastUpdateTimeStamp, lessonTitle, tag and lessonsCount. The screen model has moved to a server-style lesson shape. The new VerticalLessons row reads itemData.title, humansDate, url, image and fullPathImage, with fullPathImage falling back to image when it is blank. So the old constructor arguments and list names no longer fit the UI state.

I'll rebuild both sample items with image and fullPathImage empty, humansDate "5 Years ago", title "Title", url empty and id 0. I'll also rename the lists to popularTopics and lessons. The doc comment needs to say that ids, images and urls are left blank. An empty image is worth keeping, because the row then shows the placeholder drawable. It is probably also worth checking that the UI state has no other required fields and that the other previews compile against the new DefinitionView.